In the Android launcher activity, the interstitial ad request sits in a local variable called adRequest123. The name says nothing about what it is for and reads like a leftover. I want a name that states its purpose, so the ad setup is easier to read. Behaviour must not change.

In onCreate, the activity creates an InterstitialAd and sets its unit id. It then builds an AdRequest that carries the AdMobAdapter network extras bundle and passes it straight to interstitial.loadAd. The local holding that request is named adRequest123. The number suffix carries no meaning. If there is a banner request elsewhere in the activity, a reader can't tell which request is which. The same kind of tidy-up is going on in other classes, such as atlas1, x and the movingA counters. So I'm renaming the local to interstitialRequest, which ties it to the ad it loads.

The variable is final and local, and its only use is the loadAd call right after it. That means the rename is confined to those two lines, with no effect on callers or on the extras bundle. I keep the builder chain exactly as it is, including the extras, leave the ad unit id as it is, and I don't merge it into the loadAd call. Keeping a named local leaves room to read or reuse the request later. No new test is needed. The check is that the project compiles and the interstitial still loads as before.